The result type in app.coroutines3 is now exposed as a generic class named Success and no longer as SuccessResult. Code that imports SuccessResult or checks results with a bare `is SuccessResult` stops compiling. The insurance terms-agreement check and its callers should build and behave as before.

InsuranceOfferViewModel imports app.coroutines3.SuccessResult. When the terms dialog returns, it sets agreed only if the result is a SuccessResult whose data, cast to ParcelableBase, is Empty. The class is now called Success and takes a type parameter, so both the import and the type check break. I keep the SuccessResult name in the file by importing Success under that alias. That keeps the comments and the call site readable, and it matches how the other Kotlin callers are being updated. The Java continuation class cannot alias, so it refers to Success directly.

Since the type is generic, the check becomes `is SuccessResult<*>`. The star projection is the only form that compiles against an erased type, and `data.data` is only read through a safe cast, so its type does not matter. The logic stays the same: a dismissal or any other result still counts as declined, and loading is still cleared in both cases. A test should confirm that a Success holding Empty starts the loading action and that any other result does not.